The XML element wrapper classes for web service types, such as the earned-premium response element, downcast their TYPE and TYPEINSTANCETYPE lookups to the internal implementation classes XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl on every constructor and property access. This ties them to internal types and clutters them with noise. They should use the values those lookups return as-is, with no change in behavior for constructing elements or reading and writing the Entry list.

Today the wrapping constructor of CalcEarnedPremiumByPolicyNumberResponse_Return passes TYPE.get() and TYPEINSTANCETYPE.get() to super only after casting them to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. setEntry and getEntry likewise cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance() and "_Entry". The same pattern repeats across many sibling element classes, including the BC billing summary element, the pc900 variant of this response, PASPolicy_Locations, and the static parse overloads in Summaries that feed cg_parse.

The casts add nothing if the lazy holders behind TYPE and TYPEINSTANCETYPE are, or become, typed to the implementation classes that the super constructor, cg_parse and the property accessors expect. That typing probably lives in other files and needs checking. I am dropping the casts and calling the methods directly on the get() results. I am not widening the signatures of the super constructor or the accessors to take interfaces. That would touch the internal XML runtime far more deeply, while the call sites only need the static types to line up. I am keeping the raw (List) cast in getEntry, because getPropertyValue still returns a general value. The numeric ids, $QNAME, the "_Entry" property name and the private state constructor do not change.

Every generated class that uses this pattern should be updated together, though one left with the casts will still compile. A test should build the element from a bean, set an Entry list, and read back the same list, and it should parse a document through one of the parse overloads. The behavior must match what the casting code does.